The onCreate methods of our SQLite open helpers put the CREATE TABLE statement into a local variable named ONovaStr. The variable is used once and its name is unclear. We want the statement passed straight to execSQL, with the schema exactly as it is now, so the code reads plainly.

In SysStaticDataOpenHelper.onCreate, the CREATE TABLE IF NOT EXISTS statement for sys_static_data is built into a local called ONovaStr. That string is then handed to db.execSQL, and the variable is never used again. The name is unclear and says nothing about the statement. I could rename it to something descriptive. But a local used once adds nothing here, so I'll inline the concatenated literal into the execSQL call. The SQL text must stay character for character the same: the columns, their types, AUTOINCREMENT on _id, and the trailing semicolon.

SystemConfigOpenHelper has the same ONovaStr pattern for system_config_data, so I'll apply the same inlining there. Its comment about cfgId being declared LONG stays as it is, and so does the declared type. Behaviour should not change. A test that opens a fresh database through each helper and checks the table's column list would confirm the schema is unchanged.